The member list adapter carries redundant code: casts on the results of findViewById, and a toString() call on a member's image URL that is probably already a String. Lint flags both as noise. Clean them up so getView reads plainly, with no change in behaviour.

In getView, MemberAdapter inflates member_box_view and fills a MemberHandler, casting findViewById results to CircleImageView and TextView. Those casts are probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the field being assigned. That still needs a check against the project's compileSdk. Later, headUrl is built from mData.get(position).img.toString() inside a null check. If img is already declared as a String, then toString() only returns the same object, so assigning img directly behaves the same. I should confirm img's declared type in the member model before relying on that.

The null guard stays, so a member without an image still falls through to the default avatar. The cache lookup through FileCacheManager.getFileBitmap(headUrl) receives the same string as before. Nothing else needs to change. No new test is needed beyond confirming that the project still compiles, and that the list still shows heads and names, from cache or loaded, as it did before.